In ZaiShengActivityActivity2 and several sibling activities, the helper methods carry names that have nothing to do with what they do. In this activity, "setupSoundButton" inflates the layout and binds views, "adjustTopLayoutHeight" picks and adds the list fragment, and "reportActivityAction" is an empty hook. The names mislead anyone reading onCreate. Each method should be renamed after its real job, with no change in behaviour.

Today onCreate calls setupSoundButton and then reportActivityAction. setupSoundButton sets the content view, finds searchButton and calls adjustTopLayoutHeight. That method reads the "fragment" extra into fragmentType, which defaults to 0, and builds the matching fragment. After that the button is hidden or shown depending on whether fragmentType is 2. reportActivityAction has an empty body. None of these names says what the code does. I rename them to initViews, addListFragment and onPostCreateHook, and I keep the bodies and the call order exactly as they are. The order matters: the layout and searchButton must exist before the fragment is added, and the fragmentType check must run after it is set.

The same misleading names appear in other activities, such as CardsActivity, TixianActivity, List2Activity and ShopSearchActivity. There some of them mean unrelated things, so each one is named after what it does in that activity, for example loadBankCards, loadCars or loadHistory. The javadoc comments that mention the old names also need updating. I will grep for leftover callers in files I have not opened yet. Nothing should change at runtime, so a test only needs to check that each fragment value (0, 1, 2 and an unknown value) still produces the same fragment and the same button visibility.